The edit-video screen's observer for the video path and the aspect ratio still uses the old player runnable, the old temp-file helper and the old "changed" flag on the edit data. These have been reorganized elsewhere. The observer should work against the current player, storage and timeline code and keep its behaviour. A new path should still load on the GL thread. A ratio change should still throw away stale temporary renders and force the edit data to be processed again, so the preview never shows frames at the wrong ratio.

The observer has two branches. For kind 0 it stores the incoming path in pendingText, finds the cached GPUPlayerView and queues a SetVideoPathRunnable with the view and path through queueEvent, so the path is applied on the GL thread. For kind 1 it takes a dimension ratio and shows the progress bar. It then deletes the temporary folder through StorageManager.fileUtils.delete on StorageManager.tempFolder, re-clones the root ConstraintSet and sets changed on editVideoViewModel.editVideoDataContainer. After that it resets lastSeekTime to 0 and goes back to the player view. The view model now holds a SlideTimeline as editVideoDataContainer, and the player and storage classes around it have moved. This file has to follow those moves.

The swaps are one to one. The GL event becomes QueuedPlayerEvent, built the same way from the view and the path, and it stays inside queueEvent so the work does not move onto the UI thread. The temp cleanup becomes StorageManager.instance.clearDirectory on StorageManager.TEMP_IMAGE_PATH. One semantic point needs a look here. The name suggests clearDirectory empties the folder and may keep it, where the old delete may have removed the folder itself. Either way the stale renders have to be gone, and whatever writes there next has to cope if the folder is or isn't present. The flag becomes dirty on the timeline. I still need to confirm that SlideTimeline reads dirty the way the old container read changed, so that a new ratio really causes reprocessing.

I am not restructuring the observer. The cast-based branching and the ConstraintSet handling stay as they are, because this is only about following renamed collaborators. A test should check three things. Posting a path queues an event on the player view. Posting a ratio leaves the temp image folder with no old files. It should also leave the timeline marked dirty, with lastSeekTime reset to 0.